Nothing checks that the answers given in the health setup wizard reach the Health page. A user picks "track my cycle", sets a 32-day cycle and a last period that began 12 days ago. The dial should then mark that day as a period day, and its centre should count down to the next ovulation. Once the dial is moved ten days later, the centre should count down to the next period instead. If the wizard's data is lost, the main screen misleads her without any warning, so this needs a test that fails.

The existing tests in this class stop at the server: after the wizard runs, they check that the period record's "init" flag is set and that the show type is 0. None of them looks at what the dial renders. A wrong cycle length or a dropped last-period date would still pass. I want one end-to-end test that drives the real wizard and reads the dial. Feeding the adapter data directly would skip the path that actually matters.

The test goes through the wizard. It taps "track my cycle", then drags the wheel 23 steps, which the comment says moves it from "automatic" to 32 days. It then picks a last period 12 days ago, so today is day 13, and switches to the Health tab. From the TalvalioCircleViewV2 adapter I find the cell whose date equals that last-period date and assert its type starts with "MENSTRUATION". I match by date so the assertion does not depend on cell order. For the centre text, ovulation on day 18 means today reads "Next ovulation in 5 days". After moving ten days to day 23, it should read "Next period in 10 days". These exact strings tie the test to the prediction arithmetic.

To move the dial I need a helper in HealthTaps. It should drag the RecyclerView with a slow finger, in ten moves and a lift, then settle, so the dial stops on the intended day instead of flinging past it. The same helper also lets the symptom test step the dial back three days.